Several RecyclerViews on the main screen get their LinearLayoutManager orientation as a bare integer. The two image-set carousels pass 0, and the trending articles list and the trending-apps exit dialog pass 1. Anyone reading the code has to remember which number means horizontal and which means vertical, and that makes the layout setup easy to get wrong during edits. I'd like these four call sites to say their orientation by name, so the intent is obvious at a glance. The screen should look and behave exactly as it does now, with no visual or behavioural change.

In MainActivity, loadImageSet1 and loadImageSet2 each build a LinearLayoutManager with orientation 0. The trending articles setup and the trending-apps exit dialog build theirs with orientation 1. In LinearLayoutManager's constructor these values match the class's own HORIZONTAL and VERTICAL constants. So the image sets scroll sideways and the two lists scroll down. That is correct today, but a reader can't tell from the literal. Flipping a 0 to a 1 by mistake would turn a carousel into a column without any compile error.

The fix is to replace each literal with LinearLayoutManager.HORIZONTAL or LinearLayoutManager.VERTICAL at those four places. I'm using the constants that LinearLayoutManager itself exposes rather than adding local constants in the activity. Those are the names the constructor documents and the ones other developers will recognise. The reverse-layout argument stays false everywhere, and the context argument stays the same: `this` at all four places. I need the value mapping to be exact: 0 means horizontal and 1 means vertical. Getting it backwards would silently change the layout. The TrendingAppsAdapter constructor also takes a bare 1 as its third argument, and TrendingAppClickListener takes a 2. Those are adapter or listener parameters, not orientations, so I leave them alone. Their meaning is unclear from here and would need its own look.

Because the constants resolve to the same integers, the compiled behaviour should be identical. No other code has to change. There isn't much to unit-test here. If anything, a UI or instrumentation check could confirm that the two image-set recycler views report horizontal orientation and the trending and dialog recycler views report vertical. That would guard against someone later swapping the names.